When a signed-out user is sent to sign in from a screen and then signs in, they come back to a fresh copy of that screen. The copy has lost the extras the original was opened with. Signing in should land them back on the original screen with its data intact.

Right now `requireLogin` sets `login.returnTarget` to a `WeakReference` of the calling activity's class and then starts `login`. On success, the login screen probably uses that class to start a new activity. A new instance built that way gets none of the extras from the intent that opened the original screen, so it starts empty. The original instance is probably still on the back stack underneath, which makes the new one redundant.

The simplest fix is to set `returnTarget` to null. With no target, login should just finish and reveal the existing screen, extras and all. I would rather not copy the calling intent's extras into a new launch, because that duplicates the screen on the stack. I still need to check what `login` does when `returnTarget` is null: it should finish rather than go to some default home screen. The `WeakReference` import is no longer used and goes, and the javadoc on `restoreLogin` and `requireLogin` gets updated. A test should open a screen with extras while signed out, sign in, and assert that the same instance is resumed with its extras.